Requests that put the current user's LorsaTro ID into a URL break when the ID contains characters that are not URL-safe, such as spaces, '+', '&', '/' or non-ASCII text. The ID is inserted into the request URLs as-is. This affects the method that builds the authenticated URI around line 610, the action queries, and both unread-inbox queries. The result is malformed or misrouted requests, or the wrong user being looked up. The ID should be percent-encoded wherever it goes into these URLs, so that every valid ID reaches the server intact.

Right now every place in this class that builds a request URL uses `this.user.getLorsaTroID()` directly. The ID is placed into `QUERY_ACTIONS_URL` and `QUERY_UNREAD_INBOX_URL` through `String.format`. It is also placed into the `userId` local in the method that assembles a `URI` from appId, mobileToken, userId, accessToken and the uuid. Nothing escapes the value. An ID with '&' would split into an extra query parameter, and '#' would cut the URL short. A space or non-ASCII character would make the string an invalid URL, or the request would probably fail when the URL or `URI` is parsed. The other components come from configuration or the server and are probably URL-safe already. The user ID is the value most likely to be free-form.

I want to encode the ID at the point where it enters each URL, using `android.net.Uri.encode`. It percent-encodes everything outside the unreserved set, so '/', '&', '=', '+', '?' and '#' all become inert. That suits a value that might go into either a path segment or a query string. `URLEncoder.encode` is the obvious alternative, but it turns spaces into '+', which a path segment would not decode back into a space. Encoding the whole formatted URL afterwards would also be wrong, because it would escape the URL's own separators. Doing it per argument keeps each call site easy to read. There are four sites: the `userId` assignment, `queryActions`, `queryUnreadInbox`, and the inbox query that passes the ignored sixth argument, `type.compatibleValue`. I leave that quirk alone, since its comment already documents it.

Some edge cases need attention. An ID made only of unreserved characters comes out unchanged, so existing users see no difference. `Uri.encode` returns null for a null input, and `String.format` would then write "null" into the URL. A null ID probably already broke these requests, so the behaviour does not meaningfully change. Someone still needs to check whether any caller passes in an already-encoded ID, because that would now be double-encoded. In the `URI`-building method, it also needs a look whether that `URI` constructor encodes its components itself. If it does, pre-encoding there would turn '%' into '%25'.

Tests should build URLs for an ID such as "a b&c/é" and assert that the resulting query contains the percent-encoded form. They should also assert that a plain alphanumeric ID produces the same URL as before. These tests need Robolectric or an instrumented run, because `Uri.encode` is an Android API.